This helper file reaches the Compose runtime only through names whose meaning is unclear: composer.O(), composer.j0(), composer.f(), a TableIndex, a DurationCompanion "empty" marker, BitmapUtils.createSlotState and ComposeEffects.launchedEffect. That makes the remembered-state and effect logic hard to read and check, and it ties the code to wrappers rather than the library it actually depends on. I want the node-walking helper and rememberStateFrom to call the real androidx.compose.runtime API directly, with the same behaviour as today: a false-seeded state created once, and an observer rebuilt and relaunched when paramX changes.

Today rememberStateFrom reads a slot with composer.O() and compares it against Composables.EMPTY. On first use it seeds a state holder through BitmapUtils.createSlotState(Boolean.FALSE) and stores it with composer.j0. It then decides whether paramX changed from the changed flags, or from composer.f(paramX) when the flags leave it open. It rebuilds a ParamObserver when needed and hands it to ComposeEffects.launchedEffect. The node walk in the same file keeps pending nodes in a TableIndex backed by an ActionNode[16] array. None of these names says what it does, which is the real problem. The logic itself is fine.

The mapping I intend is rememberedValue and updateRememberedValue for the slot reads and writes, and Composer.Companion.getEmpty() as the sentinel, typed as Object. The change check becomes composer.changed(paramX), and the state is built with SnapshotStateKt.mutableStateOf plus structuralEqualityPolicy, which is probably what the old helper did. EffectsKt.LaunchedEffect replaces the effect call. I call these directly rather than keep thin local aliases, because aliases would just move the unclear naming somewhere else. The other composable files get the same treatment, so everything should point at one vocabulary.

There are a few places to watch. LaunchedEffect takes the key first, then the block, the composer and a changed-flags int. The old call had paramX last, so I have to reorder the arguments, and I pass 0 for the flags. The observer is cast to Function2, so I still need to confirm that ParamObserver really implements that suspend-lambda shape. For MutableVector, the walk calls pending.add. I need to check every other operation it performs on pending, such as size or removal, against MutableVector's API. The condition that combines the flags with changed(paramX) stays exactly as it is.

A test should check that rememberStateFrom returns the same MutableState across recompositions and that it starts false. It should also check that the effect restarts when paramX changes and does not restart when paramX is stable. For the node walk, a test should confirm it still returns the first BoundsModifier among kind-8 nodes, including one reached through the pending vector.